The black-list selection screen keeps its "Lista Negra / Black List / Zerrenda Beltza" labels in an array named after groups. Other screens have the same copy-paste naming. That makes the title and help lookups confusing to read and maintain. Each label table should be named for what it actually holds.

In pantallalistanegra, the static array Tgrupos holds the black-list title in three languages. It is indexed by LanraTra_2.getidioma() both for setTitle and for AYUDA.establecerayuda. The name is probably left over from copying the groups screen. The real groups screen, pantallagrupos, also has a Tgrupos, so readers can mistake one for the other. I rename it Tlistanegra and update both uses in the constructor. I rename rather than share a constant because each screen keeps its own title labels locally, even though some, like pantalladestinatarionuevo's TEXTO.Cvolver, are shared.

The same cleanup applies to pantallaverlistanegra and to the user screens, whose tables become Tusuarios. The ayuda class compares indicacion against pantallaverusuariosgrupo.Tgrupos and pantallaadministrarusuariosgrupo.Tgrupos with ==, so those qualified references must change too, or the code will not compile. I still need to check whether ayuda references pantallalistanegra.Tgrupos anywhere. A check should confirm that the title and help ticker text are unchanged in each language.